The calculator's arithmetic is cluttered with explicit `(double)` casts on integer literals and variables in places where the other operand is already a double. Examples are the digit-entry handlers that add a fractional digit after the decimal point, the feet/yard/mm/cm/meter addition and subtraction branches, the two unit-conversion helpers, and the fraction-rounding step. The casts add noise and trigger redundant-cast warnings. I want them gone so the expressions read plainly, and every computed value must stay exactly the same, because the results are user-visible measurements.

Right now each digit handler, when `iDecimal` is non-zero, adds a term like `(double) 5 / Math.pow(10, iDecimal)` to `dAbsActive`. The unit branches in the add and subtract paths multiply by `(double) 1`, `(double) 10` or `(double) 1000`. The conversion helpers do `dVal/(double) 1`, and the fraction code computes `dNum` as `(double) iRound / dB`. Almost none of these casts change the result. Java's binary numeric promotion already widens the int side whenever the other operand is a double.

I go through the cases one at a time so I don't assume too much. `Math.pow` always returns double, so a literal int divided by it is a double division. Stripping the cast in all nine digit handlers is exactly equivalent, and I don't have to look at any declarations for that. The unit branches multiply `dValue1` or `dValue2`. The conversion helpers divide `dVal`. By the naming convention these are probably doubles, but I still need to check their declarations. If any of them were an int or long, `dVal/1` would still be harmless, but the multiplications would switch to integer arithmetic. I would not accept that.

The `dNum` line needs the most care. `iRound` is an int. The expression only stays a floating division if `dB` is a double. `dB` is assigned from `dRem` and used in `dInchAccuracy / dB`, so it is probably a double. I confirm that before dropping the cast. If `dB` turned out to be integral, the cast would be the only thing stopping `iRound / dB` from truncating the fraction numerator, and it would have to stay.

There are other ways to do this. I could write the literals as `1.0` or `10d`, or fold the pointless `* 1` and `/ 1` terms away entirely. Writing `1.0` would keep the double intent explicit, but it's still noise when the operand is already a double. Collapsing `(dVal/1)*1` to `dVal` is more invasive. Those per-unit branches are laid out as a parallel table of factors (914.4, 1, 10, 1000), so keeping `1` as a visible factor makes the mm case read like its neighbours. I'm taking the narrowest change, which removes the casts and leaves the structure alone. Other branches already use the bare literal, like `(dValue1 * 10) + dValue2` and `(dValue1 * 1000) - dValue2`, so this also makes the branches consistent with each other.

There are a few edge cases to think about. With a cast on a literal, floating-point results are bit-identical with or without it, because the promotion happens at the same point in the expression. Precision and rounding therefore don't move. The `Log.v` in the "3" handler and the `fUpdateScreen` calls are untouched. Nothing outside this file depends on these expressions, so no other file needs to change.

For tests, I want digit-entry sequences after the decimal point, for example 1, ., 2, 5. They should still build the same `dAbsActive` value, and the result should not collapse to zero the way integer division would. I also want to check addition and subtraction across mm, cm and meter against known sums. The mm conversion round-trips in both helpers should come back unchanged. I'd also check that a fraction rounding case yields a non-integer `dNum / dDen` ratio where one is expected, so a truncating division would be caught.